The overlay-positioning code in DecisionFragment keeps screen coordinates in an array called `l1`. That name says nothing about what it holds, so the arithmetic that places the overlay is harder to read and check than it should be. The variable should carry a descriptive name, and behavior must stay exactly as it is.

In the block that first calls removeOverlay when overlayLayout is set, an int[2] named `l1` is filled twice by getLocationOnScreen. The first fill is from drawerImageView, and its y value plus the drawer's height gives moveTop. The second fill is from scrollView, and its y value becomes top. The buffer is reused on purpose, and reading `l1[1]` tells you nothing about which view's coordinates it holds at that moment. I'm renaming it to `location`. I'm keeping the single reused array rather than splitting it in two, because the reuse is harmless: each read comes right after the matching fill.

This is a pure rename with no change in behavior. The same cleanup is going on elsewhere, for example b1 becomes found, font1 becomes fontPath, and the paramInt names are being replaced. I'll check the rest of the method for any other reference to `l1` so nothing is left dangling. A test would only need to confirm that the overlay's computed top and moveTop are the same as before, in both orientations.